The wear-device service in the cashier gets its application context from the assist module's utility, which ties it to that module. It should get the context from the shared base utility package, so the service no longer depends on the assist module for something this basic.

Right now `PhoneCashierWearDeviceServiceImp.uaInfo()` calls `PayHelper.init(MspAssistUtil.getContext())` before it builds a `QuickPayUaInfo`. This is the only reason the class imports `com.alipay.android.app.assist.MspAssistUtil`. The base util package already supplies `Tools` to this file. `MspContextUtil` in `com.alipay.android.app.base.util` is the natural home for context access, so I switch the import and the call to `MspContextUtil.getContext()`. I am not adding a local context holder or passing a context through the service API. Either would change the signatures that callers use.

What I still need to confirm is that `MspContextUtil.getContext()` returns the same application context that `MspAssistUtil.getContext()` returned. It must also be initialized by the time `uaInfo()` runs, because `PayHelper.init` probably fails on a null context. Other call sites of `MspAssistUtil.getContext()` probably move the same way in other files. A test should check that `uaInfo()` still returns populated UA info once the base context is set.